The dependency injection wiring uses method names that don't match what they set. MainActivity's injectUserSettings fills the messagePreference field. The login and validate injectors use injectSession, injectUser, injectGoogleClient, injectAccount and injectToken for the API service, user manager, Google client, login preference and device ID. The message listener's injectPreferences sets sharedPreferences. The component builder's apiModule actually takes and stores the UserModule. Each mismatch now needs a comment to explain it, and anyone reading or changing the wiring gets misled. Every method should be named after what it injects or configures, and the application should keep building and behaving the same.

In the component, each injectXxx2 method pulls from a provider and hands the value to a static setter on the matching injector class. The setter names have drifted from the fields they set. injectToken writes deviceId, injectAccount writes loginPreference, injectSession writes mApiService or apiService, and injectUserSettings writes messagePreference. Builder.apiModule(UserModule) assigns this.userModule and carries a Javadoc saying so. The comments exist only to warn about the mismatch, so the right fix is to make the names honest and delete the warnings. Adding more documentation would leave the trap in place.

I'll rename each static setter after its target. That gives injectApiService, injectUserManager, injectGoogleApiClient, injectLoginPreference, injectDeviceId, injectMessagePreference and injectSharedPreferences. The parameters get renamed to match, and so does the MessageListenerServiceInjector provider field. In MainActivity_MembersInjector, userSettingsProvider becomes messagePreferenceProvider. The builder method becomes userModule(UserModule userModuleParam), and the misleading Javadoc goes. These are names only. Field assignments, call order and the provider each value comes from stay exactly as they are. The comments on googleApiClient creation order and on deviceId lookup timing still apply, so they stay. MessageListenerServiceInjector keeps its note that null is stored as-is, reworded to say sharedPreferences.

Because the setters are public static and the builder method is public, every caller has to move together. That means the component's injectXxx2 methods, each injector's own injectMembers, and the application's builder chain, which calls .apiModule(new UserModule()) and must become .userModule(...). I should search the project for any remaining references to the old names. That includes tests or other modules that may call them directly, since leaving one behind breaks compilation. I'm not keeping the old names as deprecated aliases. They are the misleading part, and everything that uses them is in this project.

Order matters in LoginActivity and ValidateActivity. googleApiClient.get() triggers creation of its dependencies, and deviceId.get() runs the lookup the first time ValidateActivity is injected. The rename must keep the call sequence identical. A test should build the component through the builder with userModule and inject each of MainActivity, LoginActivity, ValidateActivity and MessageListenerService. It should then assert that every field holds the instance from the corresponding provider: deviceId gets the device ID string, messagePreference the MessagePreference, sharedPreferences the SharedPreferences (null passed through unchanged).